The app does not keep the user's national ID number. It is lost after login and after binding a social security card. So it is empty later, even though the server sends it as aac002 and the bind request already takes it. Screens that need it have nothing to use. The logged-in user's ID number should be stored and available like the name and card number.

When the login/user-info response is parsed, the code fills username, real name (aac003) and card number (bcc002) from the JSON. It skips aac002, the ID card number. In bindSiCard, the success callback updates the cached User with cardNo and realname, then calls saveUserInfo. The idCard argument is sent in the request but never put on the user. The User bean already has an idCard field, and AppContext persists and restores it. So only the two spots here that populate the user need to set it. Otherwise saveUserInfo writes an empty value.

In the parser I read aac002 with JsonUtils.getString. That returns "" when the key is missing, so an absent key is handled. In bindSiCard, idCard has to become final so the anonymous handler can capture it, the same as realname and cardNo. A test should check two things. First, that parsing a response containing aac002 yields that ID number. Second, that after a successful bind, getUserInfo returns the bound idCard along with the card number and name.